In the phone-barcode click listener, the local variable holding the entered number is misspelled "moblie". This makes the code harder to read and search. It should get a clear, correctly spelled name. Behaviour must stay exactly the same, as part of a wider cleanup of confusing names across the click listeners.

TelGenerateListener.onClick asks the activity for its contents and stores them in a local called "moblie". If getContents throws a GenerationException, it shows the message as a short toast and returns without opening anything. Otherwise it builds a barcode intent with "PHONE_TYPE" and that value, then starts it. The only problem is the typo. "mobile" would fix the spelling, but the value is passed under "PHONE_TYPE", so I'll call it "phone" to match the type the barcode screen receives.

This is a pure rename inside one method, so there are no callers or signatures to update. I just have to catch all three occurrences: the declaration, the assignment and the createBarcodeIntent argument. The sibling listeners are getting similar cleanups, and I'll keep them consistent. Tests only need to confirm nothing changed. Valid input should still launch a "PHONE_TYPE" intent carrying the contents. A GenerationException should still show a toast and start no activity.